The click dispatcher in the subscription management screen still uses old member names on the listener and the activity. The launcher for the wine club option screen was `previewLauncher.a(...)` and is now `resultLauncher.launch(...)`. The cleared comment field was `reasonComment` and is now `feedbackText`. Until the dispatcher is updated it will not compile, so the option picker and the skip/cancel reason flow cannot be reached.

In case 4, the dispatcher builds an intent that carries the selected wine club option index and the shipping state. It then starts that intent through `toSubscriptionFlowListener.previewLauncher.a(intent, null)`. The listener now exposes a result launcher, `resultLauncher`, whose call is named `launch`, and the old opaque `a` call no longer exists. I keep the null second argument because it probably stands for launch options. I also leave the intent contents and the comment saying shippingAddress is non-null untouched.

In case 5, before the reason screen opens, the code resets the chosen reason, sub-reason and free-text comment so the new reason type starts clean. The activity's comment field is now `feedbackText`, so that is what I null. I still need to check for other references to the old names elsewhere. A test should confirm that case 4 launches the intent with both extras, and that case 5 clears `selectedReason`, `selectedSubReason` and `feedbackText` before setting `reasonType`.